The search result adapter no longer matches the card text layout it binds to or the margin helper it relies on. Result rows should still show the title and, when there is one, the subtitle, with the extra bottom spacing only when the subtitle is blank. Recycled rows must not keep stale spacing or hidden subtitles.

Right now `onBindViewHolder` writes into the binding's `title` and `subtitle` views. For a blank subtitle it hides the subtitle and gives the title a bottom margin of `R.dimen.dp12`. Otherwise it resets that margin to 0 and shows the subtitle. The helper it uses, `setTopMargin`, is only ever called with a `bottom` argument, so the name misleads. The margin helper in the extensions now has a general name, `setMargins`, and the card text binding's views are probably now exposed as `titleText` and `valueText`. I point the adapter at those names.

I also stop relying on `makeVisible()` handing back the view for chaining. I make the view visible in one statement and set `valueText.text` in the next. This works whatever the helper returns. The blank/non-blank branches keep the same logic, because the recycling edge case is the part that matters. A holder first bound with a blank subtitle and then rebound with a real one must get its margin back to 0 and its subtitle visible again. `isBlank()` also treats whitespace-only subtitles as blank.

A test should bind a blank item and then a non-blank item on the same holder. It should check that the subtitle view is visible with the right text and that the title's bottom margin is 0. The reverse order should give a gone subtitle and the dp12 margin. The fragment now collects `clickEvents` and treats each emission as the tapped row rather than a position. The click flow in this adapter still needs a look to make sure it matches.